The download-complete broadcast receiver looks up the update record and saves its new status through greenDAO calls with unclear one-letter names, from an import path that isn't greenDAO's public package. The DAO layer is moving to greenDAO's named API, so this receiver should do the same and stay readable. Behaviour must not change.

Right now the receiver imports `k` from `org.a.a.g` and finds the record with the chain `k.a(dao).a(DOWNLOAD_ID.a(downId)).a().g()`. It saves the status with `dao.j(update)`. The names say nothing, but the intent is plain: match on the download id, build the query, take the single result, then update that row. The DAO classes are switching to greenDAO's `QueryBuilder` with `where`, `eq`, `build`, `unique`, and to methods like `execSQL` and `clearBindings`. So I'll use `QueryBuilder.internalCreate(dao).where(DOWNLOAD_ID.eq(downId)).build().unique()` and `dao.update(update)`, matching the other DAOs, instead of adding a lookup helper inside this receiver.

There is one edge case. `downloadID` is not the key column (`verCode` is), so nothing in the table stops two rows sharing a download id. In greenDAO, `unique` probably throws when more than one row matches, so the catch around this `try` still needs a look. No match gives null, and the existing null check already handles that. A test should pin down three things: a matching record is found, its status is saved, and an unknown id leaves the table untouched without crashing.